The smart card driver reports failures by passing bare integers to GediException: 11300, 11301, 11303, 11314 and 11400. A reader cannot tell which error each number means without looking it up. Typos also slip through unnoticed, and nothing ties these values to the named return codes the rest of the GEDI API exposes. The smart card code should raise the same named return codes the other drivers use, with the numeric values callers see left as they are today. This keeps error reporting consistent across modules and makes the code readable.

Right now SmartCardDevice constructs every GediException with a literal int. PowerOff and Status wrap any exception in 11300. ResetEMV calls cardReaderDetect and maps a return of 1 to 11303 and anything other than 5 to 11301, then wraps everything in a catch-all as 11400. SendAPDU throws 11314 when resetDone is false and 11300 when transmitApdu, or the GET RESPONSE retry, returns nonzero, and its outer catch wraps into 11400. The numbers carry meaning only by convention.

The same cleanup is happening across the driver layer. Contactless uses CL_ERROR, CL_COLLISION and CL_NO_RESPONSE, crypt uses CRYPT_ERROR, clock uses CLOCK_ERROR, and so on. GEDI_e_Ret already has named members, and GediException evidently accepts one, since other drivers are moving to that constructor. For the smart card module I map 11300 to SMART_ERROR, 11301 to SMART_ABSENT, 11303 to SMART_MUTE, 11314 to SMART_NOT_ACTIVATED and 11400 to SYS_ERROR. Those pairings follow the ranges the other modules use: 11400 is SYS_ERROR in the contactless code as well. I still need to confirm that each enum member's value equals the literal it replaces. If any differ, callers that compare numeric codes would silently change behaviour, and preserving the values is the whole point.

One alternative is local private static final int constants in this class. That would name the numbers but leave a parallel vocabulary that could drift from GEDI_e_Ret. Another is passing GEDI_e_Ret.X.getValue() into the int constructor. The contactless code does use getValue() where a method returns an int, but here we construct exceptions, so passing the enum directly is cleaner and matches how the other drivers build their exceptions.

I keep this to a literal swap and do not fix anything structural. The ResetEMV and SendAPDU blocks catch Exception broadly, and GediException probably extends Exception. If so, the specific codes thrown inside, such as SMART_MUTE, SMART_ABSENT and SMART_NOT_ACTIVATED, would be re-wrapped as SYS_ERROR by the outer catch. Contactless avoids this with a preceding catch (GediException e) { throw e; }. That deserves a separate look, but changing it here would alter observable codes, which this task deliberately avoids. Messages such as "[ResetEMV] cardReaderDetact ret=" stay unchanged, typo included.

The only other change in this file is importing br.com.alvonia.gedi.enums.GEDI_e_Ret alongside the existing GEDI_SMART_e_* imports. I should check that the class compiles and that GediException's enum-accepting constructors exist with both the (ret, message) and (ret, message, cause) shapes used here.

A test should pin down the numeric codes callers observe. Forcing a transmitApdu failure or an unreset SendAPDU should yield the same getErrorCode (or equivalent) value as before. A stub cardReader returning 1 or another non-5 value from cardReaderDetect should produce the same code as before. Given the broad catch, that is probably the SYS_ERROR value rather than the inner one. A simple assertion that SMART_ERROR, SMART_ABSENT, SMART_MUTE, SMART_NOT_ACTIVATED and SYS_ERROR have values 11300, 11301, 11303, 11314 and 11400 would guard against accidental renumbering.